Several screens cast values that already have the needed type. Examples are the house list from the login data and strings that are already strings. These redundant casts clutter the code and raise compiler and IDE warnings. Clean them up in this order screen and elsewhere, and leave behaviour exactly as it is.

In this activity, the house list from `mDataManager.getLe().getHouses()` is cast to `ArrayList<HouseEntity>` before it is assigned to a variable of that same type. That only makes sense if `getHouses()` already returns that type, which I should confirm, and the other screens that assign it without a cast probably rely on the same thing. In the count dialog, `count` is declared as a `String` and is cast to `String` again at every use: `setCount`, the two `setText` calls and `Arith.mul`. The cast that produces `count` from `mcount.getTag()` is a real downcast from Object, so it has to stay.

I'm removing only the casts that are no-ops. Restructuring the code is not part of this. The later `(List<HouseEntity>) houses` upcast is harmless and I can leave it. The same cleanup applies to the sibling order, lottery and property screens, where the house list gets the same cast, and to the detail screens, where generic list `get()` results are cast to their element type. Nothing changes at runtime. The check is simply that the code compiles with fewer warnings and that quantity selection and the house default still behave as before.